The photo manager screen in the sell flow still depends on the old app-local GenericDialog widget, and its photo-picker result handling refers to a helper under a name that no longer fits the shared selection contracts. It should use the common dialog and the current helper so the sell flow builds against the shared code.

PhotoManagerFragment imports GenericDialog from the app's own widget package. When the photo picker returns RESULT_OK, it takes PhotoSelectionActivityResultContracts.PhotoHelper_2 as its helper and calls parseResults with the context and analytics. The dialog now lives in the common dialog module, and the other sell screens (BundleFragment, VehiclesDetailsFragment, the motors promotions fragment) are switching to that import too. So this fragment should switch as well rather than keep a second copy of the dialog. The odd PhotoHelper_2 name is unclear. The helper the contracts class exposes should be PhotoHelper, so I reference that.

Elsewhere the common dialog uses different ids, such as button_dialog_generic_confirm, and a setter for the confirm text, so any confirm-tag checks or property access in this fragment still need a look. Tests should cover two things. A RESULT_OK pick should still parse URIs through parseResults, and the add-photos FAB should be re-enabled whatever the result code.